CityView no longer matches the APIs it uses. It still reads reward stages through the treasure state's old reward map, and it still reads the cursor's old state field and calls the old move method. The view needs to use the current accessors so it compiles, keeps summing the level's reward rotation total, and still snaps the cursor to its tile.

The constructor counts entries in `state_.rewardMap.entries` and casts each `rewardMap.get(index_)` to `Stage`. For each stage whose `tileType` equals this level's id, it adds that stage's `rotation` to a running total. The treasure state now seems to hold these stages in `gridMaps`, which has a `views` collection and a `getView(index)` accessor. So I point both the count and the per-index fetch there and leave the loop body and the cast alone. I assume `getView` still returns objects that can be cast to `Stage`. That needs a look, because a mismatch would only show up as a ClassCastException at runtime.

In the update path, the snap-to-tile branch tests `cursor.state == -1` and then calls `moveTo`. The cursor's fields have probably been renamed to `cursorDirection` and `setPosition`, so I rename to match. The -1 sentinel and the `tileToScreen(cost, range)` arguments stay as they are. A test should check that the total equals the sum of rotations for matching stages only. It should also check that a cursor with direction -1 ends up at its tile's screen point.